The chat tests interfere with each other when they run in the same process. If an earlier test ends while a group sync is still running, the next test's group never syncs, because only one sync runs at a time. The app also keeps using the database an earlier test opened, so it sees that test's group members. Each sign-in in the test helper should start from a clean state, so tests pass regardless of order.

The sign-in helper already clears the chat core's login state by calling its private logout through reflection before calling UserManager.loginNormal. It does not touch two other pieces of static state that outlive a test. The first is GroupManager's syncingGroup. GroupManager runs one group sync at a time, so a sync that an earlier test left unfinished blocks every later sync. The second is DBManager's _dbHelper, which still holds the database the earlier test's app opened, along with its groups' members. Neither class seems to offer a way to reset this from a test, so I'll set both static fields to null through reflection, the same way logout is already reached. A small helper, reset, takes a class and a field name and keeps this to one line each.

I'm assuming that a null _dbHelper makes DBManager open a fresh helper on next use, and that a null syncingGroup means no sync is running. I still need to check both. Because state now resets per sign-in, other tests may need to set up their own data, for example adding a friend row. A test that only passed because of leftover state may also need to wait for the app's own answer, such as the chat list's adapter.